Dialogs such as ProgressDialog and SignPostDialog call getter functions like getTextDisplay2Gold() and getTextCaption2() every time they need a text style. The shared typography should instead be reachable as plain named styles, so call sites read more simply and stay consistent across screens.

Right now ProgressDialog takes its gold title style from getTextDisplay2Gold() and its streak caption style from getTextCaption2(). SignPostDialog does the same with getTextDisplay2Gold(), getTextHeadline3() and getTextButton1(). Each one goes through a function in com.galvibex.android.app.compose.style. Once the style package exposes these as values, such as TextDisplay2Gold and TextCaption2, every caller has to switch over: the imports change, and each call loses its parentheses. I would rather use the values than keep the getters as thin wrappers, because two ways to get the same style would drift apart.

One thing needs a check. If any getter read composition-local state, for example the theme or font scaling, a top-level value would not react to it. I also need to find every remaining call to the old get* names across the project, since other files may still use them. A screenshot test of both dialogs should show that the title, caption, headline and button text look exactly as they did before.